An organisation announcement's "action" is a page address with its query string, and tapping the announcement in the list should open that page. Today the action is carried and stored as an integer. The address cannot survive that. Tapping an announcement therefore never opens the right page, and the redirect gets a number with a callback appended. Announcements should keep their action as text end to end: from the server payload, through the local database, to the list item. When an announcement has no action, tapping it should open nothing and should still mark it as read.

The generated DAO currently declares `action` as property 7 of type `int`, and the table column is `"ACTION" INTEGER NOT NULL`. It binds the value with `bindLong(8, entity.getAction())` and reads it back with `cursor.getInt(offset + 7)`, both in `readEntity` and in the entity-updating overload. That matches the rest of the chain today: `OrgAnnouData` packs `action_` as an int under type byte 2, and `OrgAnnouEntity` holds an `int`. `AnnouncementActivity` treats any non-zero action as "redirect", then concatenates `&callback=notifyworkanno` onto it. That only makes sense if the action is a URL that already carries a query string. So the root cause is a wrong type for this field all along the pipeline.

I'm changing the field to a nullable `String` in every layer rather than keeping an int and mapping it to a URL somewhere. The activity already appends a query fragment to the action, and nothing in the code suggests an id-to-URL lookup. In the DAO, the property becomes `String.class`. The column becomes plain `TEXT` without `NOT NULL`, because an announcement may have no action. Binding follows the same pattern the DAO already uses for `publishUser` and `imageUrl`: fetch the value, and bind it with `bindString(8, ...)` only when it is non-null, so the slot stays unbound and SQLite stores NULL. Reading uses `cursor.isNull(offset + 7) ? null : cursor.getString(offset + 7)` in both read paths.

Alongside this, `OrgAnnouEntity` changes its field, constructor parameter and accessors to `String`. `OrgAnnouData` sizes the field with `sizeOfString`, packs it with `putString` under type byte 3, and checks type 3 when unpacking. That means the server must send a string in that position, or unpacking throws `PACK_TYPEMATCH_ERROR`. The activity's test becomes `!TextUtils.isEmpty(temp.getAction())`, so both null and empty strings skip the redirect.

One edge case needs a look. Existing installs already have an `ACTION INTEGER NOT NULL` column, and `createTable` only covers fresh databases. I need to check how schema upgrades are handled for this DAO, whether by a version bump with drop/recreate or something else. Otherwise old rows would hold integers, and inserting a null action would violate the old constraint. Old integer values read via `getString` would come back as digit strings, which would then be treated as a non-empty action. So a migration or wipe is probably needed.

The test should drive the real entry point: the Work tab's "Notices" shortcut, then the list. Tapping an announcement whose action is a page address should start `CommonWebViewActivity` with the exact URL plus `&callback=notifyworkanno`. After returning, the item should show the read colour. Tapping one with no action should start no activity and should still turn its title to the read colour. That pins both the non-empty and the null path through storage and the click handler.